When a speaker has never been paired with the phone, adding it from the device list's "add device" flow does not complete. The app should find the speaker by searching, pair it using its PIN, connect to it, tell the user it is pairing, and remember it in the list of known devices. That way a brand-new speaker works on first setup without the user pairing it in system settings.

The existing tests in DeviceConnectActivityTest probably all start from a speaker that is already bonded: they open the connect screen, wait, and check the speaker's name and the "bt:0107" command it receives. Nothing covers the path where the speaker is unknown. In that case the connect activity has to start a discovery, recognise the speaker by name when it turns up, supply its PIN when the system asks, and only then connect. I suspect the pairing-request handling or the step that saves a discovered device is missing or incomplete, so a fresh speaker is never kept. I still need to check the receiver in the connect activity and MyBluetoothManager to find out which.

I plan to fix the discovery-and-pairing path in the activity and the manager, and extend the fake SpeakerBluetooth so it can be unpaired and can answer a PIN request. The test has to go through the real entry point: call unpair, open DeviceActivity, click adddevice, follow the started intent into DeviceConnectActivity, and confirm with notice_yes. It then polls until scrollView is visible, for at most 200 steps of run(100). After that it asserts four things: the latest toast is the pairing_information string followed by the speaker name, the manager's connected device has the speaker's address, and the first entry from MusicUtils.mDeviceInfoDao has that address and devicetype 1.